The web-view login screen still stores the account it receives through the account database class that is being replaced. It needs to use the renamed user database, like the rest of the SDK's login code. Otherwise this screen breaks the build, or it saves logins where the account picker no longer reads them. A successful web login should keep appearing as a remembered account.

In WebViewLoginActivity, the OnSuccess handler returns early if the activity is destroyed. When resultCode.code is 1, it checks whether AccountDatabase already contains resultCode.username. If it does, it deletes that entry, then saves the username and password. This leaves one entry per user and probably moves the account to the most recent position. The login code is being reworked: new fragments for registration and phone login, DialogUtil.dismissLoading, and LocalStore.getString. This activity still points at AccountDatabase in its import and in all three calls.

The fix is a straight substitution. The import switches to com.midevio.sdk.db.UserDatabase, and the contains, delete and save calls keep the same sequence. I am not folding delete-then-save into one upsert. That would change ordering semantics I haven't checked. I still need to confirm that UserDatabase.getInstance takes a Context and that contains, delete and save have the same signatures and behaviour. I should also search for other remaining AccountDatabase callers. A test should log in twice with the same username and assert that the store holds exactly one entry with the latest password.